The bank-connect model no longer matches the persistence layer. The stored object's search-name and parent-bank fields have been renamed, and providers now convert from their stored form through a different entry point. Mapping to and from storage needs to follow these names again so the module compiles and bank lists keep loading.

When BankConnect builds its BankConnectDO, it passes the normalized name as simplifiedName and the parent id as parentBankConnect. When reading one back, it turns each stored Tink provider into a TinkProvider through fromDO. The storage-side naming has moved to nameSearch and parentBankConnectId, and stored-to-model conversion now goes through a fromEntity factory. HistoryReceiptEmitterAccount moves the same way elsewhere, so this file no longer lines up with the code it calls. I rename only. The values stay the same: name.normalizeForSearch() and parentBankConnectId, and the other fields are untouched.

I should check that TinkProvider really exposes fromEntity with the same signature, and whether a BIProvider conversion in the same function needs the same rename. Any other code that reads simplifiedName or parentBankConnect on the stored object needs a look too. A round-trip test should save and reload a BankConnect that has a parent id and Tink providers, and confirm the search name and the parent link both survive.